The app's extension helpers are being tidied up. Day-boundary helpers read as getter-style function calls, like `getStartOfDay()`. The view-layout helper `onGlobalLayout` lives in the app module, but it belongs with the shared design library. Callers such as the day view should use the tidied API so the build keeps compiling and behaviour stays the same.

The day view currently imports `getStartOfDay` and `onGlobalLayout` from the app's extension package. When it draws the hour rows, it seeds `current` with `LocalDate.now().getStartOfDay()` and then steps through rows 0 to 24. Other callers are moving at the same time. The date-time utils and the day fragment move to `startOfDay` and `endOfDay` properties. The calendar, weather, drawing and dialog classes move to pulling `onGlobalLayout` from `com.syleto.design.model.extension`. This file has to follow or it won't compile. I'll switch it to the `startOfDay` property and the design-library `onGlobalLayout` import.

The semantics should stay the same. `startOfDay` must still give the start of the date as a value that the loop advances per row. I still need to check that the property's return type matches what `getStartOfDay()` returned, since later code probably calls time arithmetic on it. The design-library `onGlobalLayout` should keep the same receiver and callback shape. A test should check that the first grid row's time is midnight for the current date.